The buffer Fill dialog has two problems. First, it accepts an end address past the end of the device buffer. Only a start above the end is refused, so a fill such as 3f0 to 400 goes ahead instead of being rejected before anything is written. Second, Cancel does not close the dialog when a field holds empty or non-hex text. Those fields are parsed first, and the user gets a number-format error instead. Cancel should always close the dialog. A fill that runs past the buffer should pop up the "Invalid address" error and leave the buffer unchanged.

In actionPerformed, BufFillDlg parses all three hex fields inside the try before it looks at the action command. If any field holds bad text, a NumberFormatException is thrown. The handler for it pops up an error and leaves the dialog open, so the Cancel branch is never reached. The fix is to test for "Cancel" at the very top of the try, call dispose(), and return before any parsing. The rest of the dispatch stays the same: "Check", and anything else falls through to Fill. That fall-through is also why pressing Enter in a text field performs a fill.

The bounds problem sits in checkAddress. It re-parses the start and end fields and throws IspException("Invalid address") only when the start is greater than the end. I am adding a second condition, nEndAddr >= flip.getDevice().getBufferSize(), so an end at or beyond the buffer size is refused. Putting it in checkAddress means it still runs before any location is read or written. The existing IspException catch already shows the popup and resets the status, so only its comment needs updating, along with the javadoc for checkAddress. I am not adding a check for a negative start. Hex parsing of ordinary input gives non-negative values, and the start is already bounded above by the end.

A test should fill from 3f0 to 400 with 77 and then assert three things: the dialog is still showing, location 0x3F0 still reads 0xFF, and Cancel then closes the dialog. This should sit alongside the related move-dialog test, which checks that an empty field is reported while the dialog stays open and that Cancel still works there.